The paywall rules need a monthly meter for metered stories. Today the stored preferences hold only the maximum number of metered views for signed-in and signed-out readers. They cannot report how many views have been used, and they cannot tell whether a given story was already counted. The wanted behaviour is that a reader can open each metered story within the allowance, reopen any of those stories without using up another view, and be blocked once the allowance is spent.

PreferencesManager already has a key for used metered content views. It also has getMaxMeteredContentViews, which reads the limit for the reader's sign-in state through PreferencesSynchKeeper. Nothing in this class reads the used count, and nothing remembers which stories were counted. The new Utils.showPaywallBlockingModal needs three answers from storage: was this content already counted, how many views have been used, and how to record one more view. I am adding those as small static helpers, in the same style as the rest of this class.

I keep the content ids in a string list under a new key, using the existing getStringList and setStringList. The count stays in the existing used-views int, rather than being derived from the list size. The doc comment calls the count "since the last reset", so I am probably right that other code resets that int. Whether such a reset should also clear the id list still needs a look. The used-count getter defaults to 0, so a fresh install starts with nothing used. Recording a view appends the id and increments the count together, so the two stay in step. The append does not check for duplicates. The caller checks whether the content was viewed before recording it, and that order has to hold.

The Robolectric test should start from a fresh state. It should show that three distinct metered stories pass, which is the number the bundled config allows. Reopening the first one should still pass, because it costs nothing. A fourth new story should then be blocked.